The pitch slider in the editor doesn't change pitch. Moving it changes the music volume instead. Moving the slider should shift the music's pitch and leave the playback speed as it is. Volume should stay under its own control, so editing pitch doesn't disturb the audio level.

Right now `EditorSeekBarListener` turns the slider progress into a float by dividing by 100. It then calls `setVolume` on the `VideoPlayer`, which ends up in the handler's volume branch. That branch clamps the value to the range 0 to 1 and stores it as `musicController.scaleFactor`. So the pitch value is treated as a volume. That's the bug. I'll add a separate pitch path. `VideoPlayer` gets a method that posts message 16 to `VideoPlayerHandler`, and the handler applies the pitch through `setPlaybackParameters`. I build the parameters from `musicController.playbackSpeed` so that changing pitch doesn't reset any speed the user has set. Why not reuse the volume message with a flag? Because that would mix two unrelated controls in one branch.

The player call needs the value in the wrapper type `CaptionsOutcome`. The name is unclear to me, and I still need to check that it wraps `PlaybackParameters` as I expect. If `musicController.player` is null, nothing is applied. The listener also stores the pitch on the effects manager, which probably covers that case. A test should check that moving the slider leaves the volume unchanged and sets the pitch to progress/100 at the current speed.